The device settings menu view should keep reacting when connected controllers, keyboards or mice change. The device-change callback now hands over read-only lists, and the view has to accept them. It still needs to turn the indicator on and show the mouse speed row when keyboards or mice are present, and hide the row otherwise.

MenuSetDevicesView implements OnControllerBindListener and overrides devicesChanged, declaring both parameters as MutableList, one of ControllerBean and one of String. The body only reads the lists. It checks keyboardMouses.size on the UI thread to pick the indicator image and whether to show the mouse speed row. The listener contract is probably moving to read-only List parameters, in line with the other listener signatures being tightened nearby. Kotlin requires override parameter types to match exactly, so the MutableList override would no longer implement the interface method. I will change the parameters to List. Keeping MutableList in the interface would force every caller to hand over mutable collections the view never writes to.

The body does not need to change. An empty keyboard list still hides the row, and a non-empty one still turns the indicator on. I am also importing ControllerAdapter from connectmanager. Where it is actually used in this file still needs a look. Other implementers of OnControllerBindListener probably need the same signature change. A test should call devicesChanged with immutable lists built by listOf(), one empty and one non-empty, and check the indicator image and the row visibility in each case.